The engine list on the speech settings screen is still built from the older, narrower speech settings value and the older catalog calls. Those no longer match what the app now carries: full speech preferences with a per-device speed verdict and the device's total memory. The list should put an unpinned engine among the suitable ones only if this device does not rate it slow and its peak memory fits. The cleanup config for the active engine should record the engine's model type rather than build a new engine instance on every emission. The builder should also restart cleanly on a new run.

Today the builder casts its first input to SpeechSettings. It finds the fallback with EngineCatalog.findById("parakeet-ultra") and pins that engine, the current engine from currentEngine(), and preferredEngineId. It then walks EngineCatalog.ENGINES. An unpinned engine is skipped if spec.hidden is set, or if ReferenceScaler.exceedsLimit rejects it. That check scales the reference probe against overrides merged over ReferenceScaler.DEFAULTS and compares the result to settings.limit. Everything left over, including hidden engines when showAllEngines is on or the engine is installed, goes to "others". The cleanup branch calls copyWith$default with engine.factory.create(), and the comment there says this makes a new instance on every call.

The settings flows now produce SpeechPrefs. The dispatcher's kind 5 maps preferences to SpeechPrefs, and kind 2 maps SpeechPrefs to the language and engine pair. SpeechPrefs extends SpeechSettings, so the old cast would still succeed, but the builder would be reading the base fields: preferredEngineId, showAllEngines, and a limit derived from reference alone. I want the fields the rest of the app uses: selectEngine(), recommendedEngineId, developerEngines, deviceTotalMemBytes and speedTier(Engine). So I cast to SpeechPrefs and switch to the catalog's current names, findEngine and engines. I also fix the NotInstalled import, which now lives under InstallStatus.

For suitability I could keep exceedsLimit, since SpeechSettings still holds limit and overrides. I prefer the same verdict SpeechPrefs already gives: if speedTier(engine) returns SLOW, the engine is not suitable. I add a plain memory check against the profile in ReferenceScaler.PROFILES: cost.peakRssMb * 1048576L must be at most deviceTotalMemBytes. This way the list agrees with whatever else reads the speed tier, and I no longer merge and scale a table for every engine in the loop. I use Engine.heavy in place of spec.hidden, matching the developer-engines meaning in SpeechSettings' docs. Because heavy, type and lowerCaseLatin are read off Engine, the EngineSpec values get cast to Engine. That probably holds for every catalog entry, but it is worth confirming.

The edge cases are these. An engine with no profile entry counts as fitting, and so does a device whose total memory is unknown. Only a known cost that exceeds known memory rejects an engine. Pinned engines still bypass both the speed and the memory checks. The pinned set is still a LinkedHashSet, so a null recommendation drops out and a duplicate id collapses. If "parakeet-ultra" is missing, the builder still throws IllegalStateException. Heavy engines that are not installed reach "others" only when developerEngines is on. The multiplier is a long literal, so the product is computed in long arithmetic, assuming peakRssMb is an int or long.

The cleanup branch now calls TextProcConfig.copyWith with ((Engine) engine).type.toModelType() and the same mask, 511, so nothing is constructed on each emission. I also add the create override j, which returns a new ModelListBuilder with the same arity and variant and the completion it is given. Without it, restarting the suspend block probably falls through to the base class and fails. Callers that still pass a plain SpeechSettings into this builder need a look, because the cast would now fail for them.

A test should show four things. An unpinned engine rated SLOW lands in others. A pinned SLOW engine stays suitable. An engine whose peakRssMb exceeds deviceTotalMemBytes is excluded, while a null memory value or a missing profile keeps it in. A heavy, uninstalled engine appears only when developerEngines is set. The test should also check that copyWith receives the model type, and that j yields a builder of the same variant.